The statement details binding class still exposes view fields named after an older form layout: irdNumberForm, taxTypeButton, paymentDateForm, amountForm, accountForm, referenceForm and notesForm. The statement details screen now shows an account name, a set of action buttons, the amount, the IRD number, the period end, the payment date and the tax type. The binding's public fields and constructor should match those views, so code that reads the binding gets the right view under a name that fits it. Reference and notes fields have no place on this screen.

Right now StatementDetailsBinding holds seven view references. Six are SGCellForm and one is SGCellMultiButton. There are also a divider, a NestedScrollView and a StatementDetails. The constructor assigns each parameter to its field. The names come from an entry form: reference, notes, account, and a taxTypeButton that is really a multi-button. None of that matches the read-only details screen the layout now describes. The binding's names have to follow the layout's view ids, so the stale names leave the class out of step with the screen.

I'll rename the fields and the constructor parameters together. accountNameField and actionButtons replace the first two; actionButtons keeps the SGCellMultiButton type. amountField, irdNumberField, periodEndField and paymentDateField follow, and taxTypeField takes the trailing parameter slot after statementDetails, where notesForm used to sit. Renaming fits better than adding fields next to the old ones, because keeping referenceForm and notesForm would leave fields that point at views that no longer exist. The parameter order is not alphabetical all the way through. divider, scrollView and statementDetails stay in the middle and the last form field stays at the end. Whatever builds this binding passes arguments by position, so it has to use exactly this order, or two SGCellForm views could get swapped without the compiler noticing.

Other places probably need a look. The layout's view ids should match these names. The generated implementation class constructs this binding positionally. Any fragment or activity that still reads irdNumberForm, taxTypeButton, referenceForm or notesForm will stop compiling. A test should inflate the binding and check that each named field refers to the view with the matching id, especially the SGCellForm fields, since a mix-up there type-checks fine. It should also check that actionButtons is the multi-button.